Many coroutine lambdas, including the contacts selection sync, finish by returning `m_2.a` from the `r6` package. Its meaning is unclear to readers. They should return Kotlin's standard `Unit` value instead, so the completion result is obvious and no longer depends on that helper.

Right now `ContactsSelectionSync.invokeSuspend` updates the title to "通讯录(selected/total)" and then returns `m_2.a`, imported from `r6`. It is unclear what that object is. The class implements `Function2` and extends `SuspendLambda`, so its contract is to finish with `Unit`. I should return `Unit.INSTANCE` directly. That states the intent and removes the reliance on `r6.m_2`. The same pattern appears in many sibling lambdas, such as `SubmitAdapterList`, `ApplyCheckState`, `DeselectCollector` and `PackSuccessHandler`, so I am making this replacement across all of them for consistency.

Once the return value changes, the `r6.m_2` import in this file becomes unused and goes away. I still need to check that `kotlin.Unit` is imported here. Several sibling files already import it, but this file's import block needs a look. The title text and selection logic stay as they are. A test should check that `invokeSuspend` sets the title for a given selection and returns `Unit.INSTANCE`. It is also worth searching the project for any remaining `m_2.a` returns.